Notification images are not being fetched the way the displayer expects: it needs the large icon and big picture as bitmaps right away, in hand, to build the notification. Have both load directly into bitmaps, with a null icon or picture on failure.

The displayer builds `largeIcon` and `picture` by calling `ZImageLoader.loadBitmap(url)` inside a try that catches `OutOfMemoryError`. It treats the result as a `Bitmap?` it can use immediately. That no longer fits the loader, which is being reworked in several places at once. The loader offers `loadBitmapSync(url: String?): Bitmap?`, a blocking call that returns the bitmap itself. I'm pointing both call sites at it. A callback-style load would not work here, because the notification has to be built with the images already in hand.

The empty-URL guard stays in front of each call, so `loadBitmapSync`'s own empty-URL reporting is not reached from here. The `OutOfMemoryError` catch and its tracker logging stay unchanged. The call blocks, so I still need to check that the displayer runs off the main thread. A test should check that a failed or missing image leaves that icon null while the notification is still shown.